The codebase has misspelled and unclear identifiers. "Filed" is used where "Field" is meant, most visibly in the helper DataHandle.getFiledResult and in several locals in FieldHandle. This makes the code harder to read and to search. The names should be corrected throughout the project without changing any behaviour.

FieldHandle calls DataHandle.getFiledResult to convert a string into a value of the field's type before setting it by reflection. In the nested-field branch it splits keys like "a.b" on the dot and reads the sub-object's field through locals named currObjFiledName, subObjFiledName and subObjFiled. The misspelling is only in the names. The split on "\\.", the length-2 check, the null check on field.get(obj) and the lookup through getDeclaredField all stay as they are. The fix is a plain rename to getFieldResult, currObjFieldName, subObjFieldName and subObjField.

getFiledResult is protected static in DataHandle, so renaming it there means every caller has to change in step. That is the call in FieldHandle and the @Id handling inside DataHandle itself. I'll still search the whole package for any other caller, since a missed one is a compile error. I'm tidying other unclear locals elsewhere in the same pass, such as tag, towMap, wo and angelRow. No test should need new assertions. The existing conversion and mapping tests only need to compile and pass unchanged, which shows the behaviour is the same.